HiltBaseFragment can't be injected on its own: inject() assumes the fragment is a BaseFragment and calls an injector interface that is defined somewhere else. I want the Hilt base to inject itself directly, so it builds and works without depending on the BaseFragment subclass.

Right now inject() runs from onAttach. When hiltContext is null, it creates a new r0.a.a.b.c.f with super.getContext() and this. It then casts the component from m() to BaseFragmentInjector and calls injectBaseFragment((BaseFragment) this). That downcast ties the generated base to one concrete subclass. If the fragment isn't a BaseFragment, the cast fails at runtime. The code also depends on an injector type that lives outside this class.

I'll declare a nested public interface BaseFragmentInjector inside HiltBaseFragment. Its injectBaseFragment takes a HiltBaseFragment, and I'll pass this without any cast. The alternative is to keep the external interface and loosen its signature, but a nested interface keeps the contract next to the one caller. Whatever component m() returns still has to implement the nested interface. Any other references to the old BaseFragmentInjector and its BaseFragment parameter probably need updating and should be checked. A test should confirm that onAttach injects exactly once, since the hiltContext guard stops a second call, and that m() is cast to the new interface.